Our fiscal-module command validators return error codes as bare numbers, and the same code is written differently from class to class: decimal 32, 33, 52, 96 in some places, hex 0x20, 0x21, 0x34, 0x60 in others, such as the location-setting command. A reader cannot easily tell that 0x60 and 96 mean the same "bad parameter" error. One mistyped literal would silently send the wrong code to the caller. Every command should report these errors through one shared, named definition. The numeric values the device protocol sees must stay exactly the same.

In SetLocation the validation switch handles three location types, 0 for GPS, 1 for an address and 2 for anything else, and each returns a raw hex literal on failure. A wrong parameter count returns 0x20. A format violation returns 0x21, for example a coordinate longer than 20 characters or failing `checkValueFormat(…, 10, 10)`, a city or street outside 1–100 characters, or a zip code whose length is not 5. Control characters matched by `.*[\\x00-\\x19].*` return 0x60, and so does any `NumberFormatException`. An unhandled FM state falls to the default branch and returns 0x34. Only the Slovak comments say what each number means.

The same four errors are spelled in decimal across the other commands: PrintBC, PrintIssuedParagon, DestroyParagon, SetHeader, OdpocitanaZaloha and DepositeInDrawer. In hex they read 0x20, 0x21, 0x34 and 0x60, and in decimal 32, 33, 52 and 96. Nothing in the code ties the two spellings together, so a grep for 96 misses SetLocation entirely. I want every validator to return the named values from `Constant`: `FM_ERROR_PARAMETER_COUNT`, `FM_ERROR_PARAMETER_FORMAT`, `FM_ERROR_BAD_PARAMETER` and `FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE`. The other classes also use `FM_ERROR_BAD_ROW_NUMBERING` and `FM_ERROR_WRONG_PASSWORD` for 67 and 49. I still need to check that these constants are plain ints holding exactly 32, 33, 52 and 96. If they do, this is a pure rename and nothing on the wire changes.

I could normalise the literals to decimal, or add per-class private constants, but either way the meaning stays scattered and can drift. One shared set of names lets the compiler catch typos. It also makes a later search for "which commands can return a format error" trivial. I keep the trailing Slovak comments so the local explanation survives.

SetLocation uses 0x60 with two different comments: "nevhodný znak" (bad character) for control characters and "chybná hodnota parametra príkazu" (wrong parameter value) for the number-parse catch. Both map to the same value, so both become `FM_ERROR_BAD_PARAMETER`; I don't want to split them into distinct codes here. I leave the odd spots alone because changing them would change behaviour:
- the `params.length < 6 || params.length > 6` check;
- the `Integer.parseInt(params[5])` whose result is discarded and which only exists to trigger the exception;
- `new BigDecimal(params[1])` running before the length check, which can also throw into the catch.

The `return 0` success paths stay literal, since zero is not an error code. Further command classes likely carry the same raw numbers. I should search for returns of 32, 33, 52, 67, 96 and their hex forms and convert them consistently, and check that each touched file imports `Constant` where needed.

Tests should pin the numeric outcome, not the names. For SetLocation that means:
- a GPS request with two params returns 32;
- an address with a 6-character zip returns 33;
- a city containing a control character returns 96;
- a non-numeric type or register number returns 96;
- an unsupported FM state returns 52.
A small assertion that the constants equal 32, 33, 52 and 96 guards the mapping itself.